In the option master screen, the call and put cells are not shaded correctly as in or out of the money. The underlier price they are compared against does not reflect the underlier's quoted last price. With EUR/USD quoted at 1.0850, the 1.06 call should show the in-the-money background and its put the out-of-the-money one. This should hold both on first display and after quote updates.

OptionsMasterPresenter sets OptionSymbol.underlierPrice from underlier.last, once when the chain is built and again in the subscription that refreshes the header and the options. Each time it falls back to 0.0 when the value is NaN. The shading compares strikes with that shared price. The cells come out wrong, so underlier.last probably is not the field the quote feed fills with the live last trade. The price carried on the symbol's quote, quote.lastPrice, is what the header and the prices shown are built from. I read underlierPrice from it in both places and keep the same NaN-to-0.0 fallback, so a symbol without a quote yet still shades as before. I change the refresh path as well as the initial one, or the shading would drift after the first update. Whether other users of last need the same switch still needs a look.

The test should check, after the strikes appear, that the 1.06 call cell's ColorDrawable matches the itm theme attribute and its put matches the otm one.